The builder and spec classes still use placeholder parameter names such as `str`. `FeatureSpec$Builder`'s constructors and its `name(...)` setter are examples. Readers and IDE hints see meaningless names, and the parameter name no longer matches the field it fills or the label passed to the null check. Please give these parameters names that say what they hold, so the API reads clearly. Behaviour must not change.

In `FeatureSpec$Builder`, the four-argument constructor stores `str` into `this.name`. The mask-taking constructor forwards `str`, or null when bit 1 of `i` is set. The `name(String str)` setter checks `str` under the label "name" and assigns it. So the value is plainly the feature name, but the signature hides that. The null-check message already says "name", which makes the mismatch obvious. I'll rename the parameter to `name` in all three places and leave every expression, mask bit, default (`DataSpec.UNKNOWN`, nulls) and the existing doc comment about mask 15 as they are. Parameter names are not part of Java call compatibility, so callers need no changes.

The same placeholder naming shows up across sibling classes, so I'll sweep them together for consistency. `FeatureSpec`'s constructor gets `name`, `Feature$Builder` gets `name`, the auditable value builders get `unit` or `text`, and `Data$Builder` gets `stringVal`, `intVal` and the like. Where a comment refers to the old name, as in `Feature$Builder`'s mask note, I'll update it to match. I considered renaming the other opaque parameters too, like `dataSpec` to `dataType`, but I'll keep this pass to the `str`-style placeholders so the scope stays predictable. Since there is no behavioural change, the existing tests are probably enough. A check that a default-constructed builder with only a name set still builds with `UNKNOWN` data type would pin things down.